In LoginPicturePopupWindow, the field holding the hosting activity's context is named context7. The name is unclear and hurts readability. It should get a plain, descriptive name, and the popup's behaviour, including captcha image loading, must stay exactly the same.

The popup stores the BaseActivity passed to its constructor in a private Context field called context7. Nothing in the class suggests what the "7" means. The field is read when loadCaptcha hands it to Glide.with, which loads the captcha picture, using a time-based ObjectKey signature so the image is never served from cache. The odd name is the only problem. The value assigned and how it is used are both fine.

I'll rename the field to context and update the two places I know use it: the constructor assignment and the Glide.with call. The field is private, so no other class can refer to it. I still need to check the rest of this file for any other reads of context7 and make sure no local variable or parameter named context would shadow the field. Behaviour is unchanged, so no new test is needed. The class only needs to compile, and the captcha should still load when the popup opens.